RowMoreBinding exposes its icon, primaryText and rootView fields, and getRoot(), as plain Object. Every caller has to cast before doing even basic view work. The fields should carry the most specific type that all its constructors share, so common operations need no cast.

Today RowMoreBinding declares icon, primaryText and rootView as Object, and getRoot() returns Object. The type of each field depends on which constructor built the instance. In the ConstraintLayout version both icon and primaryText are AppCompatImageView, while in the RelativeLayout version icon is a MaterialButton. Object was the only declared type that fit every case, but it throws away information: every root that gets passed in is a layout, and every child is a view. So I'll type rootView and getRoot() as ViewGroup and the two child fields as View. That is the narrowest type all the constructors agree on.

I'm not choosing per-constructor subclasses or generics, because that would ripple far further. The class comment should now talk about "shared fields" instead of Object fields. Callers that cast from Object still compile, but any cast that is now redundant can go. The sibling binding classes get the same treatment. A test should build a binding with each constructor and check that getRoot() returns the root that was passed in, as a ViewGroup, with no cast.